The fragments that handle edit results and navigation compare against, and pass, bare numbers: result code 100 for "force a refresh" and transition types 1 and 2. Their meaning is unclear, and the screens can silently drift out of agreement. Each should be named once and referenced everywhere.

In ProfessionalContentDetailsFragment, the EDIT_PROFESSIONAL_MESSAGE_REQUEST_CODE branch checks resultCode == 100. It then calls getActivity().setResult(100) so the previous screen also refreshes, and calls refreshPrivateMessage(). ProfessionalContentListFragment checks the same 100 to re-sort and rebind its adapter. So the value is a protocol between screens, with nothing tying the two ends together. The content list fragments also pass 1 and 2 as transition types. I am putting these into the shared Constants class in the help package, as RESULT_FORCE_REFRESH and the transition-type constants, rather than a private field in each fragment. A shared definition is the only way the sender and receiver stay in sync.

The constant has to keep the value 100, since other code that sets this result probably still needs a look. Behaviour should not change. The refresh must still propagate upward, and a test should assert the constant equals 100. It should also check that an edit returning it triggers both the forwarded setResult and the reload.